The drawer's shared pieces (the base item class that holds the icon and arrow colour-override flags, the row and expanded view holders, and the flavour colours) are moving to Kotlin properties. The subscription row still reaches them through Java-style getter and setter calls, which no longer fit and can stop the drawer from building. The subscription row should read and set these the same way the rest of the drawer does, while still looking and behaving exactly as now: same image, text, colours, dividers and elevation, and a tap anywhere on the row opening the same pop-up.

The subscription row sets two flags in its init block through setOverrideIconColor(true) and setOverrideArrowColor(true). The comment there says they must hold before the first populateView, and that still matters. In populateView it reaches every child view through getter calls on the expanded holder and the row holder: getFeaturedImage, getExpandedTitle, getExpandedSubTitle, getExpandedCardView, getContentView, getClickableView, getPaintSplash, getFeaturedImageFront, getBottomDivider, getItemTopDivider and getRowView. The helpers updateBackgroundColor, updateTextColor and updateIcons do the same, and they and updatePaintSplash pull colours through flavor.getLowerPaint() and flavor.getUpperPaint().

These shared drawer types are probably being redeclared as Kotlin properties. The store row is moving to property access too, and the new message row is written that way from the start. Once the base class declares the override flags as Kotlin vars, a call like setOverrideIconColor(true) from Kotlin no longer compiles, because Kotlin does not expose a Kotlin property's setter as a callable method. The same goes for getContentView() and the other getters once they are plain vals. So the call sites here have to switch to assignment and property reads.

I am only changing syntax. The values stay as they are: the marketing image without stripes, the expanded title set GONE, the same subtitle string, the bottom divider GONE, the top divider and content view VISIBLE, and elevation 0.0f on the expanded card. The paint splash and front stripes keep the lower paint, and the background keeps the upper paint. The same clickListener is still attached to itemView, the row view, the content view and the clickable view, so a tap anywhere still logs its source and opens one pop-up. In init, overrideIconColor = true and overrideArrowColor = true stay before any bind, so the ordering the comment describes is kept. I considered adding explicit getX functions on the Kotlin side to keep these callers untouched. That would leave two spellings for one thing across the drawer, and the neighbouring items already use properties, so I am aligning with them instead.

I need to check a few things when I touch the other side. The property types must be non-null, because a nullable contentView or paintSplash would turn every .visibility or .imageTintList assignment here into a compile error. I also need to confirm that rootView on DrawerExpandedViewHolder is the holder's own property and not something inherited from a view class. If it were inherited, the background would land on a different view. The lowerPaint and upperPaint reads on flavor should still return colour ints, since they go straight into ColorStateList.valueOf, setTint and ColorDrawable.

Any other drawer item still calling the old getters or setters will break in the same way. The store row needs the same conversion, including its getCallback() use in load(), which becomes a callback property. Other callers of these holders, wherever they are, still need a look.

The main check is that everything compiles. Beyond that, a test binding a subscription row should confirm a few things after populateView. The override flags are true before the first bind. The expanded title is GONE and the content view is VISIBLE. The card elevation is 0. The root background is a ColorDrawable holding the upper paint. The splash and front-stripe tints equal the lower paint, and so does the top divider colour. Clicking each of the four views reaches the same listener.